The stage tests each carry their own copy of how to leave a stage: the "stage cleared, fire, back to stage select" sequence and the "quit dialog, yes, back to stage select" sequence. The copies have drifted, with different wait limits. These exits should live in one shared place, so a change to the navigation only needs fixing once.

Today LanesTest and ColumnsTest each define a static toTheEnd. In both, it waits for screen 11, presses FIRE, then waits for screen 17 with a limit of 5. The Lanes copy waits up to 60 for screen 11 and the Columns copy up to 30. ScriptedTest inlines the same three steps with a limit of 30. LanesTest and Stage0Test also inline the quit path: RIGHT_SOFT, LEFT_SOFT, then wait for screen 17. Phone already holds navigation helpers like toMenu, so two static helpers belong there, clearStage and quitStage. A base test class would only move the copying around.

The one real decision is the wait limit for screen 11 in the merged cleared-stage helper. I take the larger value, 60, so the Lanes stages still have room. For Columns and Scripted this probably only matters on failure, assuming waitScreen returns once the screen appears; I should check that. Every call site changes, and the static toTheEnd methods go away. The existing tests must still pass, and the assertions after clearStage, such as readStat, must still hold.